The download manager screen misbehaves during active downloads. If a user deletes a row while its download is still running, the next progress update can crash the screen. After the list is refreshed, progress may keep going to a detached view. A finished download can show a stale percentage instead of 100%, and the 100% update can be skipped by throttling.

The progress runnable throttles UI updates. It returns early unless it is the latest callback, every tenth one, or the finished or aborted flags are set. A plain progress value of 100 is not in that list, so the final 100% can be dropped. When `progressBar` is null, the runnable looks up the row with `downloadsList.findViewWithTag(link)` and calls `findViewById` on the result straight away. If the row has been deleted, that result is null and the call throws. `refreshList` clears and rebuilds every row but leaves the cached `progressBar` pointing at the old, detached view. Rows built from `downloadsJson` read the "progress" field even for entries that have a "finished" key, so a stale value can be shown.

My plan is to add `progress != 100` to the throttle check so the final update always passes. I will return quietly when the row lookup gives null rather than recreating the row, since the user removed it on purpose. Resetting `progressBar` in `refreshList` forces a fresh lookup against the rebuilt views. When building rows, I will show "100" for finished entries. A test should delete a row mid-download without a crash, refresh mid-download and see progress continue, and check that finished rows read 100%.